The runtime HTTP configuration sits in the shared Config holder under the field name HttpConfiguration_2. The "_2" suffix is unclear, and it is inconsistent with the other config fields, which are named after their types. The field should be named plainly so startup code reads clearly and consistently.

Right now Config declares LiveReloadConfig, ShutdownConfig, HttpBuildTimeConfig and VertxConfiguration under their own type names. The one exception is the HTTP runtime settings, which are stored as HttpConfiguration_2 and filled in the setup method. Nothing explains the "_2", and no sibling field exists that would justify it. I am renaming the field to HttpConfiguration to match the others. A static field with the same name as its type is legal Java, and this class already does that for every other field. Any other conflict from the rename still needs a look.

Every reader has to move with the field, because the field is public static. That covers the proxykey20 CORS handler setup in ApplicationImpl, slot 7 in the finalizeRouter startup task, and slot 2 in the openSocket task. The positional slots keep their indices, so the recorder signatures are untouched. I will grep for any leftover HttpConfiguration_2 use. A startup test should check that the server still opens its socket and that CORS behaves the same with the setting on and off.